The code-validity dialogs (card details, card PIN, OTP) get their clock and countdown formatting from a second date helper, DateUtils2, while server-date parsing lives in DateUtils. Two overlapping utility classes for dates confuse maintainers. All date and time helpers should live in DateUtils, and the dialogs should keep showing the same "mm:ss" countdown.

Right now CardDetailsDialog logs DateUtils2.currentTimeMillis() when it opens. On each timer tick it formats the remaining millis with DateUtils2.formatTime using DateUtils2.TIME_FORMAT, then posts the text to tvTimeLeft. CardPinDialog and OtpDialog do the same. Meanwhile DateUtils only parses server strings. I'm moving currentTimeMillis, formatTime and the "mm:ss" TIME_FORMAT into DateUtils rather than folding parsing into DateUtils2, because DateUtils already carries the general name and its doc can simply widen. formatTime formats the duration as a Date with a SimpleDateFormat set to UTC, so the local zone offset never shifts the minutes. Locale.US keeps the digits stable. In the dialogs, only the class reference changes.

Every caller has to switch, so I'll search the project for any other uses of DateUtils2. DateUtils2 is probably removable after that, but I'll check before deleting it. A test should pin down that formatTime(59000, TIME_FORMAT) gives "00:59" whatever the default time zone is, and that zero gives "00:00".